When a contacts backup is exported, the new file appears at the top of the backup list. If I then search, it disappears, even for a query that matches it. It stays missing until the list is reloaded. A freshly exported backup should stay findable by search like the existing files.

In ContactsLoadCallback.onSuccess, the new BackupFile is inserted at position 0 of the adapter's items, followed by notifyItemInserted(0). The search in ContactsListFragment does not filter the adapter items, though. It starts from the full list held in the presenter's BackupListHolder model, so that a shorter query widens the results again. Nothing ever adds the new file to that holder list, so every search rebuilds the adapter without it. The fix I want is to also insert the file at index 0 of the holder's items, matching the adapter's order. I'm not making the adapter read straight from the holder list, because the search clears and refills the adapter list in place.

The search's empty-query branch now passes a copy of the holder list to setItems, so the adapter and holder lists are separate objects. A single add would not reach both, and the callback has to update each one. The adapter type is now FileListAdapter, the holder field is now items, and the imports change to match. A test should export a file, run a matching query, run a non-matching one, then clear the query, and check the file is listed at the top when it should be.